The Meishu reward video listener no longer compiles. AdConfig2 now lives in the model package instead of config, and the adapter listener callbacks are now split by ad type instead of a single onAdLoaded. This listener needs to follow both changes so the adapter module builds again.

MeishuRewardVideoListener imports AdConfig2 from com.bravavik.android.config. When a reward ad loads, it attaches the click and media listeners and then calls listener.onAdLoaded with a RewardAdWrapper. AdConfig2 has moved to com.bravavik.android.model, and the listener callbacks are now numbered per ad type. The Meishu siblings show the pattern: banner uses onAdLoad2 with a wrapper, interstitial and full-screen use onAdLoad4 with no argument, and splash uses onAdLoad6 with a wrapper. For reward video the wrapper-taking callback is onAdLoad5. I should check the listener interface to confirm that onAdLoad5 takes the wrapper type.

The fix is just the import path and the renamed call. The null or error branch above it stays as it is. No separate unit test is needed. The real check is that the module compiles and that a loaded Meishu reward ad still reaches the caller through the new callback, with the wrapper carrying both the listener and the ad.